On the plan check panel, picking a bill number in the query bar does nothing: the vouchers that load are the same as for "全部". The bill-number choice should narrow the loaded vouchers to that bill, and blank or "全部" should still mean no bill filter.

Today the loop over the query panel's components assigns every FComboBox to the `box` field before it checks the id. When the panel has several combos, `box` ends up pointing at the last one rather than the "hold3" combo, so the later `.getValue()` may read the wrong box. Even when it reads the right value, the bill number only becomes null or stays a string. It never reaches the WhereObject passed to LoadPlanVoucher, so it has no effect. I'll cast into a local combo and assign `box` only when the id is "hold3".

In the query step, a non-blank value other than "全部" should add an equality condition on hold3 to `where`. Blank and "全部" keep the present path, where bill_no becomes null and no condition is added. The value comes from the user's selection, so I'll quote it through `quoteLiteral`. I still need to check that this helper exists and escapes embedded quotes, and that `where.and` accepts this form. A test should cover three things: a real bill adds exactly one hold3 condition, "全部" and blank add none, and with several combos present `box` stays bound to the hold3 one.